The cash-out signup screen has nothing to render in its body while signup is loading or has failed. It should show a loading spinner while it works. On failure it should show an error whose main button retries and whose other button leaves the flow. The actual signup steps stay separate navigation destinations.

CashOutSignupScreen already builds a Scaffold, watches side effects through ObserveSideEffects, and passes viewState, a modifier and onEvent to a CashOutSignupContent composable. That composable still has to be written. The view state exposes a contentState, and the contract has OnRetry and OnExitClick events. The signup steps are probably their own screens reached by navigation, so this host screen only ever needs to show loading or an error.

I'll use the shared StatefulContent with an empty content lambda instead of branching on contentState by hand. That keeps the spinner and error UI the same as in the sibling enrollment screens. onRetry sends OnRetry, onButtonClick sends OnExitClick, and the modifier is passed through. CashOutEnrollmentScreen gets the same treatment. A test should check that the error's retry button emits OnRetry and its other button emits OnExitClick, and that a successful state draws an empty body.